The playlist-update broadcast and the tracks-update broadcast share the same action string. Any receiver listening for one is woken by the other. This makes refreshes of the track store and of playlists trigger each other. Each event should have its own distinct action so receivers only react to what they asked for.

In ConstantHelper, ACTION_UPDATE_PLAYLIST is set to the same string as ACTION_UPDATE_TRACKS: the ".ACTION_UPDATE_TRACKS" suffix. The name suggests a copy-paste slip. Because Android matches broadcast receivers by action string, a receiver registered for playlist updates also fires on every tracks update, and the reverse is true as well. The fix is to give the playlist constant its own suffix matching its name. I won't rename or alias anything, because callers already refer to both constants by name.

After the change, any place that relied on the collision stops getting the other event. Receivers that handle both probably need to register both actions, and I still need to check the registrations. A test should send ACTION_UPDATE_TRACKS and confirm that the store screen refreshes, so the tracks path keeps working on its own action. It would also help to assert that the two constants differ.